In DialogScreenShot, two small spots do extra work for no reason. getImageName wraps a value that is already a String in String.valueOf. The MediaStore insertion code builds a second File from the first one's absolute path just to get its parent. Simplify both so the code reads clearly, with no change in behaviour.

getImageName builds a random name by taking Math.random, turning its bits into a long, and hex-encoding it with Long.toHexString. That call already returns a String, so the String.valueOf around it does nothing. In the MediaStore code, a new File is made from file.getAbsolutePath() only to call getParentFile() on it. I'll return the hex string directly and call getParentFile() on the existing file.

The one point to check is whether file is ever relative. For a relative File, getParentFile() on the original could return a relative parent or null, while the absolute copy always has a parent. The bucket id hashes the lowercased parent path, so a relative path would change it. I need to check where file comes from. It is probably built from the external storage directory and so already absolute. Behaviour should stay the same. A check that the bucket id still matches the absolute folder path would confirm that.